The cancel action on the map-server-area download notification has to declare whether its pending intent is mutable. Newer Android versions require this, and the notification cannot be built without it. The tile upload and tile generation services have the same cancel notification and need the same fix.

DownloadMapServerAreaService builds a cancel Intent that targets itself and carries the "cancel" extra. It wraps that Intent with PendingIntent.getService under request code 10020, passing only FLAG_CANCEL_CURRENT, and puts the result into the NotificationCompat.Action shown on the "channel_task" notification. Recent Android releases require every PendingIntent to state its mutability, so a call that gives neither FLAG_IMMUTABLE nor FLAG_MUTABLE is probably rejected at runtime. The intent is fully built before it is wrapped, and nothing needs to fill in extras afterwards, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll combine it with the existing flag.

FLAG_CANCEL_CURRENT stays, so the newest notification still replaces the earlier cancel intent under 10020. UploadTilesService (10016) and GenerateTilesService (10014) build the same kind of notification and need the same change. A test should build the notification on a recent API level, check that it does not throw, and check that tapping cancel still delivers the "cancel" extra to the service.